The PIN-creation screen is hard to read and maintain because its names contradict what the code does. The four outline dots and the four filled dots have names that hint at neither role. The dot-row container is just as unclear. The method that sets up the number keypad is named as if it dealt with ads. Other names are misleading too: a tip-text parameter, and the index passed when hiding a dot. The unlock screen uses different names for the same dots. I want this screen's names to say what each thing is and to match the unlock screen's wording, without changing how either screen behaves.

Right now the activity holds two sets of four ImageViews. pOneImage1–4 are bound to R.id.PassDot1–4. showConfirmDots makes them visible while hiding the other set, so they are the empty placeholders. passImage1–4 are bound to R.id._PassDot1–4. They are made visible as dotCount climbs from 1 to 4 and hidden by hideDot, so they are the filled dots. Nothing in the names "pOne" and "pass" tells you which is which. I have to trace the visibility calls each time to find out, and that is where mistakes creep in when someone edits the keypad flow.

I'll rename them emptyDot1–4 and filledDot1–4. The unlock activity binds the same layout ids to the same roles, so I'll give it the same names in the same pass. That way the two screens read alike, and a reader moving between them doesn't have to re-map "Off/On" against "pOne/pass". pOneLayout wraps lnPass and is only used as the target of the shake animation, so passLayout says what it is. In the unlock activity, lockRecord becomes lockManager, matching its LockManager type.

initAdsHelper only constructs a KeypadController when none exists and sets its listener. It has nothing to do with ads, which are loaded separately a few lines earlier in onCreate. I'll call it initKeypad, and both callers, onCreate and onResume, must switch to the new name. hideDot's parameter mDotCount looks like a field and reads like a count, but the method treats it as a zero-based index. Naming it dotIndex and updating the doc comment makes that explicit. The setTipText override ignores its boolean entirely, and useScreenReader suggests behaviour that doesn't exist. I'll name it isToast, which probably matches the interface's own wording, though I still need to check the declaration. Parameter names don't affect overriding either way.

Two small cleanups ride along. In onCancel, buf is reassigned from buf.deleteCharAt(...). That call mutates in place and returns the same builder, since buf is probably a StringBuilder, so the assignment is noise. I'll drop it and keep the length guard as is. The explicit casts on findViewById, such as the AdView, LockPatternView, CustomFontTextView and ImageView casts, are redundant with the generic findViewById. I'll remove them, but I should confirm that the compile SDK and base class provide the generic signature in both activities, or the build breaks.

I'm deliberately not restructuring the dots into arrays or loops, even though the parallel switch statements invite it. That is a behavioural refactor with its own risk, and this change should stay a pure rename whose correctness is easy to review. The edge cases to keep intact are that the guard still stops dotCount from going below zero, and that hideDot still maps 0–3 to the first through fourth filled dot.

A test, or a manual check on both screens, should cover the following. Typing one to four digits shows the matching filled dot. Cancel hides the most recent one and does nothing on an empty buffer. Moving to confirmation restores all four empty dots and hides the filled ones. A mismatch still shakes the dot row. The keypad listener should also still work after the activity is paused and resumed, since that path goes through the renamed init method.